In the recycler list of text-area options, typing into one note field can report text that belongs to the wrong option. Each time a row is bound again (for example after scrolling), its field also reports the same edit more than once. A single edit should produce exactly one report, from the option whose field the user actually edited, so that saved notes stay correct.

Right now onBindViewHolder in AdapterTextArea attaches a fresh anonymous TextWatcher to etOptionNote on every bind and never detaches anything. RecyclerView reuses TextBoxViewHolder instances, so a recycled holder's EditText piles up watchers, one per past bind. Each of them calls onTextWrite with the whole text, so a single keystroke fires the callback repeatedly. The setText during a rebind probably also fires the watchers left over from earlier binds, because only the newest one is added after setText. That would push the new option's text through the old callbacks.

The fix is to keep the current watcher on the view holder as a TextWatcher field. At the start of bind I remove it from etOptionNote if one is set. Then I set the text, and afterwards I create and add the new watcher and store it on the holder. Removing the watcher first keeps the prefill silent, which matches the existing comment. I could instead make one watcher per holder that reads the bound position, but swapping the stored watcher is the smaller change and leaves the onTextWrite contract alone. Nothing outside this class has to change. A test should rebind the same holder several times, type once, and check that onTextWrite is called exactly once with the full text.